The private helper in IxtarelSdk that writes the survey providers list to preferences is named as though it reads from them. That misleads anyone following the caching logic in getSurveysProviders. Give it a name that says it saves to prefs, with no change in behaviour.

Right now getSurveysProviders calls updateSurveyProvidersFromPrefs(providers) after a request that returns a body. The helper takes the provider array, turns it into JSON with Gson, and writes it to preferences. Its name says "from prefs", which suggests it loads the cached list. In fact it writes the cache. A reader following the comment that says the cache is written only when the server returns a body could stop at that call and think the code reads stale data. I'm renaming it to saveSurveyProvidersToPrefs so the name says it writes.

This is a pure rename. The body, its Gson serialization, and the call site's condition all stay as they are. The helper is private, so only callers inside this class can break. The one call in getSurveysProviders needs updating, and I still need to search the class for any other reference. No test logic changes. Any existing test of the cache write should still pass unchanged.